The PodsDataAnalyzer test builds its own ScanResult for the AirPods address by hand, copying the construction the shared Phone test helper already uses when it advertises. I want a single place that turns raw advertisement bytes into a ScanResult, so the test and the phone fake cannot drift apart.

Right now PodsDataAnalyzerTest builds a byte record and wraps it in a ScanResult itself. It gets the remote device for Phone.AIRPODS_ADDRESS from the default BluetoothAdapter, parses the bytes with ScanRecord.parseFromBytes, and uses -50 and 0 as the last two constructor arguments. Phone's advertising method builds its result the same way before handing it to the matching active scans. The two copies are identical today, but if one changes, the test stops seeing what the phone fake would deliver.

I'll move that construction into a public static method on Phone that takes the record bytes, and have Phone use it too. I'm not putting a copy in the test or in a base class, because Phone already owns AIRPODS_ADDRESS and the scan plumbing. Then the test only passes its record, and its BluetoothAdapter, ScanRecord and ScanResult imports go away. The test's behavior should not change: same callback type, same bytes, same device.